The UI test KDoc comments start with short scenario codes such as "S1:", "S16:" and "S21:", and likewise "F7" and "O1"/"O2" elsewhere. A reader who does not know the outside scenario list cannot use these codes. Each test's documentation should read plainly and describe what the user does and sees, without depending on that list.

In DevicesTest, each test's KDoc opens with a scenario tag: "S1:" on seeSearchAndMapMyDevices, "S21:" on wateringHistoryOverallAndPerZone, and "S16:" on the mesh test. The sentence after each tag already says what the test covers: the Settings › Devices list, the search and the map, the watering history per zone, and mesh creation and moving. So the tag adds nothing a reader of the code can use. It also goes stale as soon as the scenario list is renumbered or dropped. I'll remove the prefixes and leave the prose word for word, so the sentences still match what the tests assert.

The same cleanup is going through the sibling test classes. DeviceDetailTest and AccountTest drop their S- and O-codes. In FloodSetupTest, "F7," served as the subject of each sentence, so there it has to be replaced with words such as "The flood sensor's set-up". Here each tag is followed by a full sentence, so removing it leaves correct text. No capitalising is needed, since each first word already starts with a capital. No test logic changes, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.